The media picker's tab listener is written against unclear single-letter names (an interface `TabLayout.d_2`, methods `a`, `b`, `c`, a field `tab.d`) rather than the Material Components tab-selection API. These names do not compile against the real library and are hard to read. The listener should use the public TabLayout callbacks, so that selecting a tab still moves the spinner and the view pager to that tab.

Right now `TabSelectedListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`. Only `c` does any work. It logs "onTabSelected" with `tab.d` and passes `tab.d` to both `activity.updateSpinner` and `activity.viewPager.setCurrentItem`. The log text suggests `c` is the selection callback and `tab.d` is the tab's position. So I'm mapping `c` to `onTabSelected`, `a` and `b` to the reselected and unselected callbacks, and `tab.d` to `getPosition()`. I'm using the public getter rather than another raw field name. The other two callbacks stay empty, as they are now.

This has to land together with the activity's move to the real support types: `AppCompatActivity`, and registering the listener through the normal TabLayout API instead of touching `K` and `b0` directly. The activity's registration call probably still needs a check that it accepts this interface type. A test should pin down one case: selecting tab N updates the spinner to N and the view pager's current item to N.